The listing repository can page through search results and count hits, but it cannot load one listing's full details by its id, and it cannot send an email enquiry about a listing. The details screen therefore has only what a search hit carries: no description, amenities, agent, agency, photo list or map position, and no way to contact the agent. It should be able to load a listing's details in the user's language and send an enquiry with name, email, phone and message. Loading, offline and failure states should reach the screen like other backend calls.

Today ListingRepository fetches pages of listings from the search index for a sort order and reads counts from the index answer (nbHits). Everything it produces comes from search hits, parsed by the existing PropertyInfoParser. Nothing here talks to the Api6 backend. The fuller listing answer (description, amenities, agent, agency, photos, geography) only exists behind that backend's get_property_details action. The email lead also exists only there, as send_email_lead in the leads module. So the gap is a missing path, not a broken one.

I'm putting both calls on the repository, next to the listing queries, rather than in a view model, so the details screen gets listings from the same place as search. Api6Service gets three form-posted endpoints. getPropertyDetails returns a Gson JsonObject, and sendEmailLead returns a plain Object. The repository holds the service in a public api6Service field that the details graph sets. The class is abstract and search-oriented, so I don't want to widen its constructor for every subclass. For parsing I'm writing a separate PropertyDetailsParser. It starts from getPropertyInfoParser().parseProperty, so the fields a hit shares with the details answer are read once, in one place, and then it adds the details-only fields. It works on org.json, so I convert the Gson body through its string form. That keeps one JSON model in the parsing code. Duplicating PropertyInfoParser's logic against Gson would drift.

getPropertyDetails follows the view model event conventions. If getNetworkUtils().isConnectedToInternet() is false, it sends NO_INTERNET_CONNECTION and makes no call. Otherwise ON_API_CALL_START fires, and ON_API_CALL_STOP fires in both callbacks. A successful response with a body is parsed into the given live data and also sent as ON_DATA_RECEIVED with the listing. An unsuccessful response, a null body or a JSONException (which is logged) ends in ON_API_REQUEST_FAILURE with no message. That is also what an id the backend doesn't know turns into. The language is passed as its value, or null when none is given. The call is stored in the caller's AtomicReference so the view model can cancel it, for example when it is cleared. onFailure then checks call.isCanceled(), so a cancelled call doesn't surface as a failure. It does still send the stop event.

sendEmail uses the same offline check. It returns a fresh live data, which stays empty when offline. The order of the backend's fields differs from the method's parameters: it takes listing id, name, email, phone, message, while the method takes phone first. I need to map them by name carefully. A transport failure sets the caller's message live data to the throwable's message and sends ON_API_REQUEST_FAILURE with it. A response puts the string form of the body into the result.

Around this, PropertyInfo needs fields and accessors for description, amenities (a small Amenity type), agent, agency, photos and coordinates. The details screen also wants a breadcrumb that drops the top location levels. Agent, which reads no fields today, gets the contact fields. The parser tolerates missing agent, agency, amenities, photos and geography; a listing without geography keeps zero coordinates. The details view model and screen still need wiring to these methods. That probably includes the graph that sets api6Service. A report endpoint goes into the service too, but nothing here calls it yet.

Tests should pin down several behaviours. When offline, there should be exactly NO_INTERNET_CONNECTION and no service call. A success should give start, stop, the live data value and ON_DATA_RECEIVED in that order. An unsuccessful or unparsable response should end in ON_API_REQUEST_FAILURE. A cancelled call should not report failure. A null language should be passed as null. sendEmail should put its arguments into the right form fields. The parser should be tested on answers lacking each optional block.